The drawing base classes that panels and menus build on have misleading member names, and every subclass inherits the confusion. getMask returns the canvas width and setLayer sets the canvas height. onLoaded is really the per-frame draw pass. getBrush hands out paints and typefaces. getHost is the event bus that screen-size navigation events arrive on. getRenderer actually returns the config module. Reading a subclass such as the text panel means translating each call in your head. I want these members to say what they do, with drawing, layout and event behaviour left exactly as it is today.

The text panel uses the confusing names throughout. It builds square character cells a third of getMask() wide and wraps a row when x reaches getMask(). It adds a third of getMask() to totalHeight for each wrap and once more for the final row. On a SCREEN_SIZE navigation event it calls setMask with the new width and setLayer with the new height. Its onLoaded override slides the panel up by the offset, undoes only that translation, and calls super.onLoaded. It gets its paint from getBrush() and registers itself on getHost(). None of this is wrong behaviourally. The names simply hide what the values are, and the comment "the cell size comes from the new mask width" shows the mask name leaking into explanations.

The cause sits in the shared element and group API, not in this panel. The fix has to be a rename at the base: getMask/setMask become a canvas width pair, and the layer setter becomes a canvas height one. onLoaded becomes draw, getBrush becomes getGraphicsFactory, getHost becomes getBus, and getRenderer becomes getConfig. I could add well-named aliases and leave the old members in place. That would give subclasses two vocabularies for the same thing, and the old ones would keep spreading. A clean rename across every subclass in one step is simpler. The @Override on draw gives a compile-time check that no subclass still overrides the old hook and gets silently skipped.

Every subclass has to move together. That includes the edit menu, the gallery grid, the premium banner and others. The edit menu goes further than the panel: its isVisible/setVisible pair was really a "size needs recomputing" flag, so it becomes a layout-changed flag. The gallery grid's comments still talk about mask and layer in places, and I should probably reword those too. Comments in this panel that mention the mask need the same update, so the prose matches the code.

The main risk is a rename that changes behaviour. The panel's fixed height of touchSlop * 40 must stay the same. getSize must still report the canvas width with minHeight rather than the content height. The offset on resize must still be the screen height minus minHeight. The draw pass must still run only while not valid and visibility is non-zero. Swapping width and height by mistake during the rename would be easy and silent, because both are ints. The calls that set canvas width from getSize().getX() and height from getY() need careful checking.

A test should pin the layout. A canvas width of 300 should give 100-unit cells, three per row, with rows added only when a character spills over. An empty character string should still report one row of content length. After a SCREEN_SIZE event, getSize should return the new width and the fixed minHeight. The offset should match the screen height minus minHeight. Calling draw should invoke the parent's draw only in the not-valid, visible state.